The user manager's access tests need to catch three faults. getUsersWithAccess should return User objects that callers can cast. confirmEmail should return false, not fail, when given an address that was never sent a code. getAccessMap should list only realm-wide levels, so an item-specific grant is not widened to the whole realm when the map is saved back.

The test for listed access only checks the size of getUsersWithAccess. That hides a real problem: the query is "from UserImpl user, AccessLevel acl where …" with no select clause. With two entities in the from clause, Hibernate probably returns Object[] rows holding both, so a caller casting an element to User fails. I'll make the query "select user from …" and have the test cast the first element to User and compare its id with u.getId(). The same test currently expects getAccessMap(u) to map "shop" to UPDATE, even though that grant was only for the "cart" item. The map should hold realm-wide levels only, because saveAccessMap writes entries back realm-wide. So the assertion becomes that the map has no "shop" key. I still need to check that getAccessMap filters out item-level rows to match, since that logic lives elsewhere.

In confirmEmail, the code runs ea.getConfirmCode().equals(confirmCode). An address with no code, such as the account's own default address, probably gives null there and throws instead of returning false. I'll reverse the comparison to confirmCode.equals(ea.getConfirmCode()), which handles a null stored code. A null argument would still throw, but callers pass a string. The test calls confirmEmail with the user's own default address id and "x" and expects false. It sits between the existing wrong-code check and the valid confirmation, so the later grant of WRITE on project p1 is still checked.